The address screens use callback classes whose names contain a dollar sign, such as AddressAddAty$1 and AddressAddAty$3. These names can collide with class files the compiler generates for nested or anonymous classes, which breaks or confuses builds. Rename them to plain names so everything compiles reliably.

AddressAddAty passes new AddressAddAty$1(this) to asynGetData when checking the delivery address, and new AddressAddAty$3(this) when submitting to the chosen address URL. Both are top-level classes extending BaseActivity.ResultCallback. Their constructors bind to the activity through activity.super(). A dollar sign is legal in a Java identifier, but javac uses the Outer$N pattern for anonymous and inner classes. If AddressAddAty ever gains an anonymous class, its class file would clash with these, and tools will misread them as nested classes either way.

I'll swap the dollar for an underscore: AddressAddAty_1 and AddressAddAty_3. This keeps each name close to the old one and needs no restructuring, unlike turning them into real inner classes. Each class file is renamed to match, and every call site changes with it, including AddressListAty's AddressListAty$3. Other dollar-named classes in the project probably need a search. The callback bodies stay as they are. A test should confirm a clean build and that both requests still reach their callbacks.